The project-schedule list fragment is full of bare numbers whose meaning nobody can tell at a glance: the program id compared against 7, the filter kinds 1, 2, 3 and 6 passed to each filter, the sort direction 0, and the base-data type 526 sent to "/basedata/get". Other fragments have the same problem. I want these values written as named constants so readers can tell what each one means, and so a typo or a changed code only has to be fixed in one place. Nothing the user sees and nothing sent to the server should change.

Right now the fragment branches on `programId == 7` when a row is tapped. The project-schedule screen then opens `ProgressConstructionActivity` with the customer's type and id. Each filter is built with a numeric kind. The status, construction and classification lists use 1, the two date ranges use 2, the "包含下级" toggle uses 3, and the sort picker uses 6 with an initial direction of 0. The sort callback tests `sort == 0` to choose `orderType` 0, and any other value gives 1. The base-data request asks for type 526 to fill the customer-classification filter. None of these numbers says what it means, and the comments around them have to explain it instead.

The cause is that the values were typed inline and never given names, and every fragment that builds a `FilterData.Filter` or calls "/basedata/get" repeats them. So I want one name per meaning. The filter kinds belong on `FilterData` (`TYPE_LIST`, `TYPE_DATE`, `TYPE_RADIO`, `TYPE_SORT_CHOCE`, and `SORT_CHOCE_DESC` for the sort direction). The base-data category belongs in `BasedataInfo.BasedataTypes` as `BASEDATA_TYPE_CUSTTYPE`, next to the payment-type and task categories that sibling fragments use. The program id belongs in `DDZTypes` as `DDZPROGRAM_WORKPLAN`. Putting each constant beside the API that consumes it seems better than declaring private constants in each fragment. Local constants would leave the same values duplicated across files, which is what I am trying to get rid of. I keep the existing spelling "CHOCE" rather than renaming it here. Why it is spelled that way is unclear, and other callers may already use it.

This has to be a pure rename. So I need to confirm that each constant equals the literal it replaces: 7 for the work-plan program, 1/2/3/6 for the filter kinds, 0 for the descending sort, and 526 for the customer type. If any of them differs, the filter UI would render the wrong widget, or the server would return a different category, and nothing would fail at compile time. I also still need to check whether `BasedataTypes` and `DDZPROGRAM_WORKPLAN` already exist or still have to be added.

The sort mapping needs care. I replace both the initial value passed to the sort filter and the comparison in the callback with `SORT_CHOCE_DESC`. Then the starting state still maps to `orderType` 0, and every other direction still maps to 1. If I replaced only one of the two, the default and the comparison could drift apart later. The header-row offset in the click handler (`position - 1`) is not touched.

Beyond this fragment, the same cleanup applies wherever these literals appear. In the customer payment detail fragment, 2 and 1 become filter kinds, 525 becomes the payment-type base data, and 92 becomes a reminder function id in `DDZConsts`. In the finished and unfinished task fragments, 1 becomes the list kind and 558 becomes the task base data. Each of those files needs the matching imports, and this file needs `BasedataTypes` and `DDZTypes` imported.

A test should fix the constant values themselves: `FilterData.TYPE_LIST` is 1, `TYPE_DATE` is 2, `TYPE_RADIO` is 3, `TYPE_SORT_CHOCE` is 6, `SORT_CHOCE_DESC` is 0, `BASEDATA_TYPE_CUSTTYPE` is 526, and `DDZPROGRAM_WORKPLAN` is 7. A test on the request should check that the JSON built by `BasedataGetSend` for this screen still carries type 526. A test on the sort callback should check that the default direction yields `orderType` 0 and any other direction yields 1.